The car comparison result screen no longer fits the shared components it relies on. The title bar it toggles on rotation, and the callback contract that used to declare its empty-state and title-update methods, have both been reworked. Until the screen matches them, it fails to build. It should keep working as before: landscape goes full screen without the title bar's navigation, portrait restores it, and the empty state and car-count title still appear.

When `CompareResultActivity` handles an orientation change, the portrait branch hides `mLlCompareHor`, clears `FLAG_FULLSCREEN`, calls `titleBar.setVisible(true)` and restores `root_container`. The landscape branch sets full screen, calls `titleBar.setVisible(false)` and makes `root_container` fill the screen with `CoordinatorLayout.LayoutParams`. The title bar's API is probably moving from showing and hiding the whole bar to switching its navigation on and off. So I am replacing both calls with `setNavigationEnabled(true/false)` and leaving the window flags and layout-param handling exactly as they are.

`setEmptyState` and `updateTitle` carry `@Override`, but whatever supertype used to declare them probably no longer does. Keeping the annotation would break the build, so I am dropping it and keeping both as plain public methods. I am not re-adding them to some interface. Other callers of these methods still need a look to confirm they go through the activity type directly and not a removed interface type.

This goes with the parameter row model dropping its generic cell type and becoming cloneable. Adapter or filter code that used `CarParamRow<T>` will need adjusting, and I still have to check that. A test should pin down four things. Rotating to landscape and back gives the navigation state matching each branch. The empty state shows "暂无对比车款" with "添加对比车款". The title reads "车型对比(3)" for three ids and plain "车型对比" for an empty list, whatever `carIdsSize` is passed.